The menu-building code in ActionManager tests a menu item's accelerator against a bare 65535 to decide whether it has no shortcut. Nobody can tell what that number means. The check should name the standard "undefined key character" value so readers understand it, with no change in behaviour.

When ActionManager builds each menu item, it reads menuItemDef.accelerator into an int. If the value is not 65535, it attaches a new MenuShortcut with that key code. The comment says 65535 means "no shortcut", but the literal gives no hint where that value comes from. It is the value of KeyEvent.CHAR_UNDEFINED, the AWT constant for "no character". Comparing against that constant states the intent directly, and the comparison result stays exactly the same.

I only need to import java.awt.event.KeyEvent, use CHAR_UNDEFINED in the check, and update the comment to refer to it. I am not switching to something like VK_UNDEFINED, because its value is different and would change which definitions count as shortcut-less. Where the menu definitions fill in 65535 probably deserves a look so they use the same constant. A test should confirm that an accelerator of CHAR_UNDEFINED still yields no shortcut and that any other value still sets one.